The OkgoUitls.MyHttpUtilsInterface callbacks in the coupon and bonus list fragments name their parameters misleadingly. "response" holds the raw body string, and "response1" holds the okhttp3.Response. Readers easily mix the two up. The names should say what each value is, consistently across these fragments, and behaviour should not change.

In ExpireRateFragment, the onSuccess and onfail overrides receive a String, a Call and an okhttp3.Response. The String is called response and the real okhttp3.Response is called response1. The String is what gets passed to JsonUtil.parseJsonToBean to build a CouponsBean or a BaseBean, so it is really the body text. Calling it "response" while a genuine Response object sits beside it invites mistakes, such as parsing the wrong argument. I'll rename the String to body and let the okhttp3.Response take the name response. Java matches overrides by type, not parameter name, so this doesn't touch the interface contract.

The same naming appears in ExpireBonusFragment and BonusFragment, and I'll rename it in the same way there to keep things consistent. The method bodies only use the String parameter, so the only call sites to update are the parseJsonToBean calls. Nothing else changes, so there's no new behaviour to test. It's enough that these files compile and that the existing success and failure paths still parse the body and show the toast message as before.